The scenario-key editing code uses vague or misleading parameter names, such as name, defVal, param, room and scenarioTag, for what are really a row id, a room name, a remote name and a function name. The spinner listener's comment also talks about remote models when it means rooms. The names and comments should say what each value actually is, so the dialog and listener wiring can be read and maintained without tracing every call.

In IrScenarioKeysSpinnerListener, the stored field is called name. Its only use is to be passed as the second argument to populateRemotes, alongside the selected room. onItemSelected reads roomNames by position, yet its local variable is called remotemodel. The Javadoc says the position indexes remoteModels and that picking a model clears a selected key. In fact, picking a room calls populateFunctions with nulls, which clears the function list.

The confusion goes back to showKeyFunctionDialog. There, defVal is passed to populateRooms, param goes to this listener, room goes to SpinnerItemListener as a preselected function, and name is the row id. I'm renaming everything to match those roles. In this class that means remoteName for the field and constructor parameter, and roomName for the local variable. I'm also fixing the Javadoc to describe rooms and clearing the function list. This is a pure rename and behaviour stays the same. The call site in Config_IR_Scenario_Keys and the sibling listeners get the matching names at the same time, so I'll check that argument order is preserved at every constructor call.